Single-argument callbacks are typed as the project's own ActionCallback interface, so they don't line up with the standard Kotlin function type that Kotlin callers and lambdas produce. ContentSetter's onUpdate and its constructor parameter should accept standard one-argument functions, consistent with other classes using callbacks.

ContentSetter stores onUpdate as an ActionCallback and takes the handler parameter as the same type. ActionCallback is a local one-argument function interface that duplicates what kotlin.jvm.functions.Function1 already provides. Because of that, any Kotlin lambda or Function1 passed in needs wrapping or casting. The same pattern shows up in DataStoreHolder, StateHolder, EmployeeDetailPaneKt and several callback implementations like StringStateSetter, SegmentSetter and DispatchingCallback. So I'm switching the whole set to Function1 at once instead of adding adapters. Adapters would keep two parallel types alive.

In ContentSetter I only change the field type, the constructor parameter type and the import. The dispatcher still defaults to FrameClockKeyDefaults.DEFAULT. Every call site that constructs ContentSetter, and every class that implements ActionCallback, still needs a check that it now passes or implements Function1. If anything else still uses ActionCallback, the build will fail there. A test should build a ContentSetter with a Function1 handler and confirm onUpdate is that same handler.